When a radio or podcast stream starts, the service's initMediaPlayer buffers it synchronously on the main thread, so the app freezes until the stream is ready. Buffering should happen in the background. The app should stay responsive, so a user can still switch to the next programme while the first one buffers and have that one play.

Right now initMediaPlayer resets the player, sets the data source and calls prepare() right there. prepare() blocks until the stream is buffered, so a slow stream holds up the main thread. Only after that does it register the OnPreparedListener that broadcasts "playing" with isNeedNewView and the audioSessionId. It also calls beginProgressThread() at the end of the try block, so progress tracking starts right after prepare() returns. I'll register the listener first and then call prepareAsync(). beginProgressThread() moves into onPrepared, so progress only runs once there is something playing. Errors that prepareAsync reports asynchronously won't reach the catch block, which is worth keeping in mind.

There is a knock-on effect in MediaPlayerActivity. If the user switches while the first stream is still buffering, the "playing" broadcast can come with isNeedNewView true before any Visualizer exists. So getNewVisualizer should only run when mVisualizer is non-null, and otherwise it should fall through to setupVisualizerFxAndUi. For tests, I'll give a stream a buffering delay in ShadowMediaPlayer. The test should assert that starting it doesn't advance the clock and leaves the player PREPARING. Another test should press right during a long buffer and check that the next programme plays and shows its name.